Several tests write a member's role into the "userSelect" shared preferences before opening the main screen, and they pass a bare 0 as the mode. Readers have to know that 0 means private to understand it. The calls should name the mode plainly, so the test setup reads clearly and matches the usual style.

In NoticeJobsTest, the blackboard helper stores "role_" plus the member id under the chosen role in the "userSelect" preferences. It does this through CDApplication.getIntance() with the mode written as the literal 0, then starts NewMainActivity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The fix is only about readability. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. I won't pull the preference write into a shared helper in SchoolTestKit here. That would change more than the naming.

The same literal appears in SchoolAndClassJobsTest's home helper and in NewMainActivityTest's parent test, so those need the same edit and import to stay consistent. No new test is needed. The existing tests that pick a role and then check what the main screen shows already cover this, and they should pass unchanged.